The verify-error report thread can fail in its loop. If it wakes from waiting, or is interrupted, while no task IDs are queued, it still tries to take the first entry and throws on an empty list. It should only report when a task is actually queued, and otherwise keep waiting.

Right now `run` checks `taskIds` for emptiness outside the lock. It then takes `verifyErrReportLock` and calls `await` once, and after unlocking it always calls `reportVerifyErr(taskIds.remove(0))`. That leaves two gaps. A spurious wakeup or an `InterruptedException` lets the thread fall through with the list still empty, and `remove(0)` on an empty list throws. That exception probably ends the thread. Also, the emptiness check happens without holding the lock, so a signal sent between the check and `await` can be missed.

I'm moving the lock acquisition in front of the check and turning the single `await` into a `while (isEmpty)` loop under the lock. That is the usual condition-variable pattern, and it covers spurious wakeups. An interrupt still breaks out through the catch, so I also guard the `remove(0)` with `isNotEmpty`. The `remove` still runs after unlock, so whether `taskIds` itself is safe for concurrent access still needs a look. A test should signal the condition with no IDs queued, and also interrupt the thread, and confirm the thread survives and processes an ID added later.